The stats manager's scheduled flush threads never stop, so any application that creates the manager has to call System.exit to end, and the example program does exactly that. The per-thread start-time tracking also keeps an entry for every thread that ever timed something, even after that thread ends, so long-running apps with churning threads slowly leak memory. Both should be fixed: the application should exit normally, and finished threads should be forgotten.

The constructor builds a ScheduledThreadPoolExecutor with the default thread factory, which makes non-daemon threads. Once startThreadPool schedules the flush tasks, the JVM cannot exit while those threads are alive, and nothing shuts the executor down. A shutdown hook or an explicit close method would need every caller to remember it. Passing a ThreadFactory that marks each thread as daemon is the smallest fix and matches what callers expect from a background reporter. The trade-off is that a pending flush can be cut off when the JVM exits, and I accept that. Separately, startTimesByThread is a ConcurrentHashMap keyed by Thread, so it keeps strong references to dead threads and their HashMaps forever. Switching to a WeakHashMap lets an entry go once its thread is collected. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. I still need to check that every call site uses only single get/put calls and no compound ConcurrentHashMap operations such as putIfAbsent, and that no one iterates the map without holding its lock.

With the threads now daemons, the System.exit in the example can go. In the test, I should capture the live threads before building the manager, then assert that at least one new thread appeared and that every new thread is a daemon. The expected counters after processCounters also need to match the dummy driver's reset behaviour, which is now zeroing counters instead of removing them.